Login status by class does not work. A configured Java source file is written out, but it is never compiled, so there is no class file to load and the login check cannot run. The source should be compiled at run time against the configured classpath. A compile failure should be reported. The ";"-separated classpath should also work on platforms that use a different separator.

Today `compile` in SSOClassLoader only builds the javac argument array. That is "-d" pointing at getClassDir(), then "-classpath" with getClassPath() when that is non-empty, then the source path under getJavaDir(). Its own comment says it never invokes a compiler. Later, the class bytes are read from getClassDir() plus name plus ".class", and that file never appears. I could shell out to a javac process, but the in-process system compiler from javax.tools takes the same argument array directly. So I call ToolProvider.getSystemJavaCompiler().run with null streams and turn a non-zero return into an Exception naming the source file. getSystemJavaCompiler probably returns null on a bare JRE, and that case still needs a thought.

The configured classpath is ";"-separated. On Unix javac would read that as one bogus entry, so I replace ";" with File.pathSeparator. The empty-classpath branch keeps leaving out the -classpath pair. A test should configure slave and master login status by class, with sources that implement SSOSlaveLoginStatus and SSOMasterLoginStatus and a classpath holding the compiled classes plus the servlet API. It should check that the slave filter passes or redirects according to the class, and that the master hands over the class's id and password.